In checkObjectTaping, the world-space tap coordinates are held in variables called xx and yy, sitting right next to the screen-space x and y. The names are easy to confuse, and passing the wrong pair to the hit tests would quietly break tapping. Rename them so it is obvious which coordinates are world-space, with no change in behaviour.

checkObjectTaping takes x and y straight from the touch event as screen coordinates. It also computes xx and yy by scaling the event position by game.camera.zoom and adding game.camera.position. Those world values feed isObjectTouched and the map-bubble call to isBubbleTouched. The screen values feed the UI-bubble call to isBubbleTouched. The same bubble check runs with both coordinate spaces a few lines apart, so the only clue to which is which is the variable name. A doubled letter says nothing. The Javadoc already calls these "world coordinates", so I will rename them worldX and worldY and update the Javadoc sentence to use the new names.

I am leaving x and y as they are. Renaming them to screenX and screenY would be symmetric, but that touches more lines, and the Javadoc already explains them. The change is limited to the declarations, the two world-space hit-test calls and the comment. The casts, the arithmetic and the handling of event type 0 stay identical, so behaviour cannot change. The variables are local, so nothing outside this method is affected. Any existing tap test should pass unchanged. The thing worth pinning down is that a tap with a non-trivial zoom and camera offset still hits the object at the transformed world position and still hits a UI bubble at the raw screen position.